The notification history screen no longer matches the shared pieces it is built from. The search field, the period picker, the filter block and the bottom-sheet routes now have different parameter names, or are written as content types. The history screen still calls them the old way and does not build. The screen should be brought back in line with those pieces and behave exactly as before. Typing still updates the query, submitting reloads the list, the period arrows and chips still work, filters still apply, and the empty view, items and sheets still show.

Today `HistoryNotifications` wires its header with the old shared signatures. `SearchInputHistory` gets `textSearch`, `setText` and `sendIntent`. `PeriodPicker` gets colours named `bCard`, `gray2` and `textColor`, callbacks `next`, `prev`, `selectNumber` and `selectPeriod`, a list called `chips`, and `indicatePeriod = true`. `FilterComposable` gets `selectItem` and `sendIntent`. Further down, the empty list calls `EmptyHistory(this@Column, sendIntent = sendIntent)`. Each row calls a `HistoryItem` composable with named arguments. The filter sheet's nav graph calls `NotificationMainRoute` and `NotificationItemRoute`, and the bottom sheet calls `HistoryMainRoute` without the back-stack entry.

The cause is that the shared and sibling pieces were reshaped. `HistoryMainRoute` is now an `AnimatedContentScope` extension that takes an `entry: NavBackStackEntry` and forwards to `HistoryDetailContent(...).invoke(this, entry)`. The call inside `composable(...)` therefore has to pass `entry = it`. `PeriodPicker` in common.compose is probably renamed to describe roles rather than colours. It seems to use `containerColor`, `contentColor`, `iconColor`, `onNextClicked`, `onPrevClicked`, `onPeriodTypeClicked`, `onPeriodSelectClicked` and `listPeriod`. The dashboard also uses it, so I keep to whatever it now declares rather than adding a wrapper here.

I update the call sites in place and keep every lambda body the same. Search text still sends `HistoryIntent.SetQuery(query)`, and submit still sends `HistoryIntent.Init`, as the comment above it says. Next and back still send `NextClick` and `BackClick`, and both period callbacks still send `ProcessPeriod(it)`. On the filters, `selectFilter` sends `SelectFilter(index, filter)` and `updateList` sends `Init`.

The empty view and the rows move to content types. For the empty view I call `HistoryItemContent(this@Column, sendIntent).invoke(this)`. This keeps the outer Column scope, as the existing comment requires, and hands the item scope in as the receiver. For rows I build `HistoryNotificationItemContent(listNotification, sendIntent, imageLoader, phoneFormat)` and call `Content(index)` inside `with`. Index is the only per-row input, so the type holds the rest. The two filter routes are invoked as `FiltersRouteContent(...)(this, it)` and `FiltersItemRouteContent(...)(this, it)`, passing the animated scope and entry as the nav lambda provides them.

The `indicatePeriod = true` argument goes away, which is the edge I worry about most. If the new `PeriodPicker` still offers an indicator toggle with a default of false, the history header would quietly lose it. I need to check the picker's declaration and its default before dropping the argument. The same goes for the order and meaning of the two period callbacks. `selectNumber` probably maps to `onPeriodTypeClicked` and `selectPeriod` to `onPeriodSelectClicked`. Both send the same intent, so a swap would not change behaviour here, but it matters for other callers. The colour mapping also needs a visual check, since `gray_2` now lands in `iconColor`.

Other callers of these shared pieces, such as the dashboard, need the same renames, and any remaining `EmptyHistory`, `HistoryItem` or `Notification*Route` users should be found. A test should cover several things:
- typing dispatches `SetQuery`, and submitting dispatches `Init`;
- the arrows dispatch `NextClick` and `BackClick`;
- choosing a period dispatches `ProcessPeriod`;
- a filter tap and apply dispatch `SelectFilter` and `Init`;
- an empty list shows only the empty view and a non-empty list shows only rows;
- the main sheet route still opens the client by id and ignores a null id.